The trial referral screen uses the generic minimum-amount text for its minimum-amount line. Product wants the Zenvedex-specific insufficient-balance wording instead. This applies in both cases: when referral settings load, where the amount comes from the configured Zenvedex minimum, and when they fail and the "USD 3$" fallback is used. The referral content also needs to resolve its Babel2 formatters against the same object it already calls explicitly elsewhere in this code. That keeps the screen's text consistent and working with the current localization API.

Right now TrialReferralContentRepository builds TrialReferralContentData inside `with(Babel2)` in both branches of the Either. The comment says Babel2 is the receiver so its formatters resolve unqualified. Yet the same blocks call `Babel2.INSTANCE.getEarnZenvedexDescription` explicitly, so the formatters probably live on the instance. Scoping on the bare `Babel2` is inconsistent with that. Switching the receiver to `Babel2.INSTANCE` makes the unqualified calls resolve against the same object. I still need to confirm that every unqualified formatter used here is reachable from the instance: getReferralHeaderSubtitle, getReferFriendsDescription, getReferralGiveDiscountDescription, getReferralShareSubtitle, getReferralShareText and getRefereeBannerWithName.

The functional change is the minAmount field. Both branches call getMinAmountInfo, which gives the generic minimum text. The Zenvedex-specific insufficient-balance formatter from app.localization should replace it. The arguments stay as they are: on Right it takes zenvedexMin, and on Left it takes the literal "USD 3$". The import list needs the new formatter in place of getMinAmountInfo. If the formatter does not exist yet in the localization module, it has to be added there with its string resources. I would rather swap the call than change the text behind getMinAmountInfo, because other screens probably still want the generic wording.

The other fields stay as they are. The LocaleHolder calls, referralEmptySubtitle and formatReferralShareTextV2, keep their explicit qualification. The asymmetries between branches also remain: getReferralShareText on Left and formatReferralShareTextV2 on Right. The Left-branch comment about "USD 3$" filling every slot, including minAmount, is still accurate.

A test should check minAmount in both branches. With a Right settings result carrying a known zenvedexMin, minAmount should equal the Zenvedex insufficient-info output for that value. With a Left result, it should equal the same formatter applied to "USD 3$". Spot-checking one other field, such as header, would catch any regression from the receiver change.